The visual output edit dialog in the profile screens still reaches into the app.ui.binding helpers to stash its click handlers and the "is new" flag on the binding and ask for a rebind. That path is being retired: the dialog's footer state is expected to live on the binding's footer tag map and be refreshed through the footer rebind hook. It needs to move onto that mechanism, so its select-image, start, end, delete and submit buttons and its new-versus-edit state keep working. Nothing visible to users should change.

Right now, when the dialog's view is set up, it builds five View.OnClickListener handlers that forward to viewModel.onSelectImageClick, onStartClick, onEndClick, onDeleteClick and onSubmitClick. Each one goes into getOrCreateVariableMap(binding) under a string key, and requestRebind(binding) runs after every put. The isNew flag, true when args.visualOutputUuid is null, is stored the same way. After that a coroutine on viewLifecycleOwner.lifecycleScope collects viewModel.uiState and pushes fields such as privacyStatus onto the binding.

The goal is to replace the app.ui.binding helpers with the app.ui.util2 ones, getOrCreateFooterTagMap and postFooterRebind, called as extensions on the binding. I'm keeping this a straight one-for-one swap. The string keys stay exactly as they are, because whatever reads them, probably the footer layout or its binding adapter, looks them up by name and isn't part of this work. I'll also keep a rebind after every put. It's tempting to fill the map first and post a single rebind at the end, but the old code rebinds after every put and the comment above says a rebind follows each entry. If postFooterRebind posts rather than running synchronously, the extra calls probably cost little, so I'd rather not change the order the footer sees updates in as part of a rename.

The part to verify is how the two maps relate. If getOrCreateFooterTagMap uses a different tag or storage than getOrCreateVariableMap, then anything that still reads from the old map will find nothing and the buttons will do nothing. So I need to check that the footer's consumer reads the footer tag map. The imports also change from app.ui.binding to app.ui.util2. The uiState collection is left alone.

A test should open the dialog both with and without a visualOutputUuid. It should confirm that the footer tag map holds all five listeners plus isNew with the right boolean, and that clicking each footer button calls the matching view-model method. It should also confirm that a rebind is actually posted, so the footer shows the new or edit state.